The new add/edit expense screen and the expense transaction listings need a few small shared helpers that the utility class lacks today. They need to show epoch-millisecond dates in a chosen pattern and turn a displayed date such as "Jan 05, 2024" into the "yyyy-MM-dd" form a request expects. They also need to read a whole-number amount from user text, tell whether an input field is empty, check an e-mail address, and get the label of the selected chip. Without these, each screen would copy its own version.

The utility class already has N0, which parses a date text with a pattern and falls back to now when the text does not parse, and f1, which probably reports whether a text has content. It has nothing for the reverse direction or for the form inputs the expense screens use. AddExpenseFsm builds an AddExpenseRequest for the repository's addExpense and updateExpense, so it must turn displayed values into request values. I build the date rewrite on top of N0 so a bad date behaves the same way everywhere. I format the output with Locale.ENGLISH because it goes to the API, but I format display dates with Locale.getDefault(). The emptiness check reuses f1 rather than a new blank test, so its idea of "blank" stays the same as elsewhere.

Some edge cases need care. The amount parser trims the text and gives 0 for null, empty or non-numeric input, so a decimal like "12.5" also comes out as 0. A test should pin that down so nobody counts on fractions. The field check gives null for a missing view, not false. When no chip is checked, the chip lookup probably finds no view and gives "". The e-mail check trims before matching and is false for null. Tests should cover the English output of the rewrite for a month-name input, the fallback to now for garbage, and each null path. I still need to look at the callers in the expense FSMs to confirm the patterns they pass.